When a free-gift promo code is claimed, the bag screen's promo result handler calls the adapter through unclear one-letter members (`differ.f`, `e(index)`) rather than the named list-differ and RecyclerView calls. This is hard to read and fragile. It should use the standard, readable API with identical behaviour.

Today the handler in PromoResultHandler reads the adapter's list through `bagAdapter.differ.f`. It walks that list to find the first BagPageObject with itemType 2, which is the free gift header row. On that row it sets promoCodeClaimed to the claim code and clears promoCodeErrMsg. It then calls `bagAdapter.e(index)` and breaks out of the loop. The intent is plainly to read the differ's current list and refresh a single row. So I'll switch to `differ.currentList` and `notifyItemChanged(index)`. That matches what the related callbacks use for the same job: the placeholder loader and the Bloomreach search callback.

I'll keep the single-row refresh. I won't move to `notifyDataSetChanged` or submit a new list, because the row is changed in place and only that position needs rebinding. The loop, the cast and the break-after-first-match stay as they are. A test should claim a code and check that only the first itemType 2 row shows the code, with its error cleared.